TV detection runs on a separate "tv-detection" thread and checks a run counter to drop results from a detection that has since been stopped. The counter is not reliably visible across threads, so stale results can leak through. Also, stopDetectTvs lacks documentation of its flag.

The communicator keeps a detectionRun counter so that results from a stopped detection are dropped. The counter is probably bumped inside synchronized methods such as stopDetectTvs, while the background "tv-detection" thread probably reads it to decide whether its results still count. If that read happens outside the monitor, the plain int field gives no visibility guarantee. The worker could keep seeing an old value and deliver TVs from a detection that was already stopped. I still need to confirm where each read and write happens.

Marking the field volatile is the smallest fix. It makes every write visible to the worker without forcing the worker to take the instance lock while it loops over socket reads. Taking that lock could block stopDetectTvs, and wrapping the counter in an AtomicInteger is more than this check needs. Increments, if they all happen under the lock, stay atomic. Volatile alone does not make increments outside the lock atomic, so I should check for any. I am also adding a short Javadoc that says stopDetectTvs ends a running detection and passes noTVFound on to onTvDetectionStopped. A test should start a detection, stop it, and assert that no TVs from the old run reach the listener.